The generated view-binding classes for several screens, including the Feie print settings activity, refer to ButterKnife types and methods that do not match the library the app builds against. The imports point at the `butterknife.a` package. The click listeners override `a(View)`, and the `Unbinder` implementation exposes `a()` instead of `unbind()`. As a result these bindings do not line up with the library's API. Clicks on the setting rows may never reach `onViewClicked`, and callers cannot release bindings through `unbind()`. Every binding class should compile against the real ButterKnife API so that binding, click handling and unbinding work as intended.

Right now this binding class imports `butterknife.a.b_2` for its view lookups. For each of the three setting rows (`rl_qr_code`, `rl_service_printer`, `rl_order_template`) it attaches an anonymous subclass of `butterknife.a.a` that overrides `a(View)` to call `target.onViewClicked(v)`. Its `Unbinder` override is named `a()`. ButterKnife's `Unbinder` contract is `unbind()`, and the debouncing click listener's hook is `doClick(View)`. So `@Override` on `a()` and on `a(View)` does not correspond to anything the library declares, and the class does not properly implement `Unbinder`. The fix is to point these names at the library's real ones.

I switch the helper import to `butterknife.internal.Utils` and the listener to `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. I rename the unbind method to `unbind()`. The other binding classes import the listener by its simple name, but this file writes the listener type fully qualified inline. I keep that style here to stay minimal rather than add an import. I deliberately leave the helper calls `Utils.c` and `Utils.a` with their current short names and arguments. Whether `Utils` really offers methods with those names and signatures still needs a check when I compile, because renaming them is a separate concern from the type and override fix.

The body of `unbind()` keeps its current guard. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Per the comment, it clears the target first so a second call throws instead of running twice. The fields `qrCodeView`, `servicePrinterView` and `orderTemplateView` are still stored so that unbinding can detach the listeners. The same rename has to happen in every sibling binding class: user-define, rebate hint dialog, select-handler holder, full table, new-edit-stock and others not listed. If one is left on the old names, the build still breaks or that screen silently loses click handling. Any caller that invoked the old `a()` on an `Unbinder` also needs a look.

A test should do three things. First, bind the activity's layout, perform a click on each of the three rows, and assert that `onViewClicked` receives the matching view. Second, call `unbind()` once and check it succeeds. Third, call `unbind()` a second time and assert it throws `IllegalStateException`. A plain compile of the module is also a meaningful check here.